The auth service keeps its sessions in a plain HashMap that concurrent requests read and modify at the same time. This can corrupt the map or return inconsistent sessions under load. Session lookup, login and logout should behave correctly when called concurrently from many threads.

AuthServiceImpl stores sessions in a non-thread-safe HashMap called contexts. getSession reads it by token and, when an Auth is configured and no session exists, goes on to other handling; authenticate first calls loggout on the token and then builds a new context; loggout removes the token. Requests probably arrive on several threads, so concurrent put and remove on an unsynchronized HashMap can corrupt its internals. They can also interleave so that authenticate's remove-then-insert races with a getSession for the same token.

Swapping in a ConcurrentHashMap would make single operations atomic, but authenticate is a compound operation (remove, then build and store), and getSession may also check and then act. So I am making the three public methods synchronized on the instance, which keeps each whole sequence atomic. authenticate calling loggout is fine because Java monitors are reentrant. The cost is serializing auth calls, which is acceptable here. A test should hammer authenticate, getSession and loggout from many threads on shared and distinct tokens. It should then check that the map stays consistent and that no exceptions occur.